The AI notice list screen no longer builds: the share-image code reads a sentence bean's `sentence` and `keywordInfoArr` as if they were never null, and the compiler now rejects that. The screen should compile again, and the shared picture should show the trimmed sentence with its keyword highlights, as it does today.

`productionShareBitMap` reads `detailsBean.sentence.length` and `sentence.trim()` directly, and it calls `keywordInfoArr.length` before deserializing the keyword JSON into a `KeyNameBean` list. Those calls only compile while `CompanyDetailSentenceBean` exposes the two fields as non-null strings. The sibling screens are being adjusted for nullable fields, which suggests the bean now declares them nullable, so this method stops compiling.

There are two ways to fix it. `MyProductMassageActivity` falls back with `?: ""` and `isNullOrEmpty`. `AllHotAINoticeListActivity` and `ProductSentenceFragment` use `!!`. I'll use `!!` on the three reads here, because this method is a near copy of the one in `AllHotAINoticeListActivity`, and matching it keeps the copies alike. The catch is that a null `sentence` or `keywordInfoArr` now throws instead of skipping the text. Whether the server can ever send null for these still needs a look. The call to `TextSpanClicks(mContext, …)` already takes the context as an argument, so it needs no change. A test should check that a bean with a sentence and keyword JSON still produces the trimmed, highlighted text. It should also check that an empty `keywordInfoArr` passes null to `TextSpanClicks`.